When a partially completed registration is reopened on the second registration screen, several stored answers are lost or handled badly. If the stored profile data is missing, the country is never prefilled. A missing value for children living with the user, or for willingness to marry outside the caste, can crash the screen. The saved caste answer is shown on the radios but not kept as the form's answer. Reopening the screen also wipes the stored number of children. Returning users should see their earlier answers intact, and the screen should not crash on incomplete data.

When LANDINGPAGE is 2, the screen treats the registration as partial and skips prefillCountry(), expecting the stored country to come from parser. But if parser is null on that path, nothing fills the country. The fresh-registration default should also apply when there is no stored profile. So I'll call prefillCountry() whenever LANDINGPAGE is not 2 or parser is null. I'm guarding the condition here rather than deep in the prefill routine, so a real partial registration still keeps its stored country.

In the block that restores the stored profile, parser.PROFILEDET.CHILDLIVINGWITHME.equals("2") and SAMECASTE.equals("0") both dereference fields that can probably be null for incomplete profiles. For the children answer I'll flip the comparison to "2".equals(...). Then null falls into the else branch, which the comment already describes as living with the user. For SAMECASTE the comment says "0" means No. I'll treat null the same way with an explicit null check, because defaulting an unknown caste preference to Yes seems wrong.

The SAMECASTE branch only sets the two radios. They are probably ungrouped, as the children radios are, and the form value is probably only written from their click handlers. In that case the restored choice never reaches the stored answer in com.payu.socketverification.util.a.d0. I'll set d0 to "N" or "Y" in the matching branch. That assumes the click handlers use those same values, which I still need to confirm before relying on it.

The bigger problem is in onItemSelected for regMaritalStatus. The restore code sets the marital spinner's selection. Spinner callbacks fire on selection, including the first layout, so whenever the position is above 1 the handler sets Y to 0 and resets regNoofchild to its hint. That erases the restored child count and hides the children-living fields, even though the user changed nothing. I'll record X_2 before overwriting it and reset Y and the children spinner only when the position actually differs. Suppressing the callback with a listener flag is the other option, but it is fragile because the callback timing is asynchronous. Comparing values also covers a user who re-selects the same status. The Y > 1 check then sees the restored count, so the living fields stay visible. The branch for positions 0 and 1 stays as it is. On a fresh registration X_2 probably starts at 0, so the first real pick above 1 still counts as a change and resets the count as before.

Tests should cover these cases:
- Reopening a partial registration with marital position above 1 and a stored child count keeps the count and the living-with-me visibility.
- Changing to a different status above 1 still resets the count to the hint.
- Null CHILDLIVINGWITHME and null SAMECASTE do not crash, and SAMECASTE restores to No with d0 set to "N".
- LANDINGPAGE 2 with a null parser still prefills the country.